Several bridge callbacks misbehave. Saving a video with no activity returns silently, so the caller waits forever. A dialog without a button reports its result twice. A warning log garbles the exception message. Each callback should report exactly once, and the log should read correctly.

In saveVideo2, `activity ?: return` leaves the function without calling onResult. A caller waiting on the callback therefore never hears back. I want that path to report an AuthError saying the activity is null. Since the function returns Unit, `return onResult(...)` does it in one expression. In the dialog helper, a blank or null buttonText makes the code call onResult(emptyMap()) at once. The current comment admits the dismiss callback may report again later. The dismiss handler probably checks actionClicked before it reports, so I set actionClicked to true before the immediate result. I still need to confirm that the flag is what gates the dismiss path. I also update the comment to match.

The log line in getJsonString uses "$e.message". That interpolates only `e` and then appends the literal text ".message". Braces fix it. A test should cover three things. A null activity should give exactly one AuthError. A buttonless dialog should produce one result even after it is dismissed. A dialog with a button should keep its current behaviour.